OpenReportAction still refers to the old document-type class and the old named-action base class. The rest of the application now works with the renamed form model and action classes. It has to compile and behave as before against those types, so report pages still open per form.

Right now OpenReportAction extends NamedAction and its private constructor takes a DocumentType. It passes the title key to super and keeps the type code as the label, which becomes the form name of the target page. Other code has moved to Form for document types, FormInstance for instances, and BaseAction for actions. For example, Start.createOpenAction now takes a Form and returns a BaseAction, and the print dialog iterates Form instances. Keeping the old imports here would leave this class tied to types the rest of the code no longer uses.

The smallest fit is to import Form and BaseAction and swap the constructor parameter and the superclass. The constructor body stays the same, since Form seems to offer getTitleKey and getCode just as before. I still need to check that BaseAction has a String-keyed constructor that treats the argument as a resource key. I also need to check whether actionPerformed relies on any NamedAction behaviour. The factory that builds one instance per type probably needs updating to pass Form objects too. A test should confirm that the label equals the form code and that the action's name resolves from the title key.